The data binding implementation classes, including the login map fragment's, mark their nullability with annotations imported as f.O_2 and f.Q_2. These names are unclear, say nothing to a reader, and probably are not recognized by Android Studio or lint as nullability hints. The contract of each binding's constructor, setVariable, setViewModel and static fields should read plainly as nullable or non-null, using the standard AndroidX annotations, so that tooling can check callers. The same fix should be applied to every binding class that uses these annotations.

In FragmentLoginMapBindingImpl, Q_2 sits on sIncludes, sViewsWithIds, the bindingComponent constructor parameter, the setVariable argument and the setViewModel argument. O_2 sits on the root View parameter and on mboundView0. From these uses, Q_2 is probably the nullable marker and O_2 the non-null one. sIncludes is set to null in the static block, and bindingComponent and the view model can plainly be absent, which supports that reading. The problem is that the f package names mean nothing to a reader, and null-analysis tools probably do not treat them as nullability annotations.

My plan is to import androidx.annotation.NonNull and androidx.annotation.Nullable in place of f.O_2 and f.Q_2, then map every Q_2 to @Nullable and every O_2 to @NonNull. Nothing else changes: the slot table, the size of 12 passed to mapBindings, the check for variable id 15, and the way setViewModel stores the model without a rebind all stay as they are. I could instead delete the annotations or define new local ones, but the AndroidX pair is what data binding normally uses, and lint already understands it.

The sibling binding classes use the same pair and need the same mechanical swap. That includes the load filter tonnage and origin classes and the plus origin city and destination province classes. Before I finish, I need to confirm that androidx.annotation is on the module's classpath, and search the project for any remaining f.O_2 or f.Q_2 imports. Annotations do not change runtime behaviour, so a compile check plus a lint run on the binding classes is the meaningful test.